The reader's scrolling view no longer builds against the reader helpers it calls. The visible-text piece now takes its row position under a new parameter name, the tap detector no longer takes the pointer scope as an argument, and the heading-marking helper has renamed its range and highlight parameters. Bring the scrolling content back in line so it compiles and behaves as before.

This reading view builds a ReaderTextPiece for each visible row, with its row index, start and end offsets. It installs a pointer handler that calls detectReaderTap and maps each tap position to a turning action. For a chapter heading it calls readerMarkedHeading with the title text, a range from 0 to the title length, and the heading's highlights, looked up by chapter id paired with -1. The helpers' signatures have moved. ReaderTextPiece names the index row. detectReaderTap is now probably an extension on the pointer input scope, so passing this explicitly is wrong. readerMarkedHeading now takes from, to and marks.

I only rename the named arguments and drop the explicit receiver. The values stay the same: the same row index, the same range covering the full title, and the same highlight lookup. I keep the named-argument style instead of switching to positional arguments, so a future reorder of parameters cannot silently swap start and end. Other callers of these helpers probably need the same edits, which I still need to check. A test should confirm that heading highlights still render over the whole title and that taps still trigger the configured turning actions.